The cloud/network album entry in the directory picker is marked and checked using a bare literal `1` for `DirectoryEntity.type`. This happens in several places, and nothing ties them together. The meaning should be explicit and shared, so a future change to the value cannot silently break the cloud-album row or its click handling.

Right now `SelectDirectoryActivity` builds the cloud-album row with `new DirectoryEntity(1)` during startup and later tests `directory.type == 1` in the item-click handler to route to `AHCloudAblumActivity`. `DirectoryAdapter` repeats the same `== 1` check to render the "from cloud album" title and image count. The only thing explaining the literal is a Chinese comment in the adapter, so creation and both checks agree purely by convention. I'm giving the value a name on the entity itself, `DirectoryEntity.NETWORK`, and using it in all three spots. That keeps the owning class as the single source of truth instead of scattering a local constant per file.

Behaviour must not change. The constant has to equal the old `1`, and other types, probably the ordinary local directories, have to stay distinct. I should search for any remaining `type == 1` or `DirectoryEntity(1)` usages elsewhere. A test could assert that the inserted first entry has type `NETWORK` and that clicking it still opens the cloud album activity.